UsersGuide is stored in Realm, but its getter and setter for feed read and write the field directly instead of going through the accessor pair Realm works with. It should follow the same accessor pattern the other Realm models are moving to, so a stored guide's feed stays correct.

Right now getFeed returns the feed field and setFeed assigns it, both directly. That works on a plain instance, such as one Gson fills from the "feed" key. Once Realm manages the object, though, reads and writes probably need to pass through overridable realmGet$/realmSet$ methods, so the stored value is used rather than the bare Java field. City, CountryLookup and DocumentRemarkLookup are being moved onto this same pattern, and the new ActionModel follows it too, each implementing a small io.realm interface. For UsersGuide that interface is l5; its meaning is unclear from the name alone.

I'll make UsersGuide implement l5 and add realmGet$feed and realmSet$feed, which touch the field. The public getter and setter will delegate to them. The field and its SerializedName annotation stay as they are, so Gson parsing is unaffected. I still need to confirm that l5 declares exactly these two methods with the Feed type. Feed itself probably needs the same treatment, which I should check.

A test should pin down three things. Set and get should round-trip on an unmanaged instance. Gson parsing should populate getFeed. A guide copied into Realm should return its feed through getFeed.